The agency operation item styles its amount and operation id with typography entries named `j` and `o`. Those names are unclear and say nothing about how the text should look. Both lines should use the Material 3 typography roles that match their purpose, like the rest of the app's screens do.

In AgencyOperationItem, the amount Text takes `MaterialTheme.typography.j`, copied with `TextDirection.Ltr` so the formatted balance reads left-to-right in right-to-left layouts. The operation id takes `MaterialTheme.typography.o`. These single-letter members are not recognisable Material 3 roles, so a reader cannot tell which text style is meant. Other screens are moving the same kind of references to named roles such as titleLarge, titleMedium and titleSmall, and to `MaterialTheme.typography` instead of `LocalTypography`, so this file should follow.

The amount is the main value of the row, so I map it to bodyLarge. The id is a small secondary reference, so I map it to labelSmall. The `.copy(textDirection = TextDirection.Ltr)` must stay on the amount, or the number could flip in RTL locales. Everything else stays untouched: the customer fallback, the date line and the blank-note skip. A screenshot or UI test should check that the amount stays LTR under an RTL locale and that both lines pick up the theme's bodyLarge and labelSmall styles.